The database helper class and several adapters and views are full of ceremony that hides what they actually do. Many query wrappers declare a Cursor local, assign the query result to it, then return it. The insert wrapper stores its row id in a local before returning it. Every catch block fetches the logger singleton into a throwaway local before logging. The existence check wraps a boolean in a redundant conditional. I want this tidied so each method reads as what it does. Behaviour, signatures and the error-handling comments must stay exactly as they are.

Right now the helper class wraps SQLiteDatabase calls in thin methods. SelectDistinct, Select, SelectByOrderBy, SelectGroupBy, SelectByTable, SelectTopOrderBy, SelectFullQuery, SelectFromDwDB and SelectDistinctFromDwDB each declare a Cursor named crsr, assign it the result of DB.query, DBDW.query or DB.rawQuery, and return it. InsertValues puts the result of DB.insert into a long named status and returns that. checkDataBase ends with "checkDB != null ? true : false". In the copy path, and in the catch blocks of AdapterData, AdapterMenu, AdapterSpinner and GifView, an exception is logged by assigning logError.getInstance() to objlogerror and then calling LogError(ex) on it.

Nothing here is wrong at runtime. The trouble is that the pattern repeats across many methods and files, and it hides intent. A reader has to confirm that crsr or status is never modified between assignment and return, and that objlogerror is never reused, before trusting that each method is a pure pass-through. Once I see it in one place I find it everywhere, so the fix should cover all the copies consistently.

My plan is the smallest rewrite that keeps semantics. Each query wrapper returns the query expression directly, with the same argument list and argument order. InsertValues returns DB.insert directly. checkDataBase returns checkDB != null. Each logging site calls logError.getInstance().LogError(ex) in one expression. I considered going further, for example merging Select and SelectByTable, which have identical bodies, or removing the blank lines left before some closing braces. I'm not doing that: callers probably use both names, and changing the public surface or reformatting would turn a mechanical cleanup into something that needs a wider look.

I have to be careful with the edge cases. In the copy-database catch, the comment explains that an Error is thrown so the IOException catch in openDataBase does not swallow it. The throw new Error("Error copying database") must stay right after the logging call, so only the two logging lines collapse. In the adapters, row is still returned after the catch, and it may be null or unbound, as the comments say, so that flow stays untouched. In checkDataBase, the close of checkDB still happens before the return. The new expression tests the same reference the old one did, so the result cannot differ.

Beyond the files I'm changing, other classes probably use the same objlogerror idiom, and those still need a look so the style ends up uniform. Any imports that become unused would also need checking, though Cursor is still named as the return type, so its import stays.

There is no new behaviour to test. Useful checks pin down that the wrappers still return what the underlying database calls return. For example, InsertValues should return a positive row id on success and -1 on a failed insert. checkDataBase should report true when the database opens and false when it does not. An exception in an adapter's getView should still be logged through the singleton without propagating. A successful build plus the existing flows exercising these paths should confirm nothing shifted.